On the detail screen, if loading the record or saving an edit fails on the network, the loading dialog stays up and the user is never told anything. The spinner should close and a short toast should say that fetching or saving failed. Also, when a different township is picked, the previously chosen village stays on screen and is still used when saving, which can pair a village with the wrong township. Changing the township should clear the village.

Both async calls in this activity have a failure override that only logs statusCode, headers and throwable, so Dialog stays visible forever and the user sees no feedback. I'll dismiss Dialog and show a toast in each: "获取数据失败" for the load and "修改失败" for the update. The handler probably has several onFailure overloads (String response versus JSONObject response), and the one that fires depends on how the server replies. So rather than repeat the code, I'll override the missing overload in each handler and have it call the one that already exists, passing null for the response it doesn't have. The casts to String or JSONObject pick the right overload and avoid ambiguity.

In the township picker's dosn callback, only et_xz and mxzcode are updated right now, and the comment there says the village keeps its old value. That is the bug. I'll clear et_cj and mcjcode, but only when the code differs from the current mxzcode, so choosing the same township again keeps a valid village. A test should check that the dialog is dismissed and the toast appears for both response shapes, and that a village set earlier is cleared on a real township change but kept when the same township is chosen again.